The image picker's configuration API is moving to Kotlin properties, and the app's start-up setup still configures it through the old Java-style setter calls. The setup needs to assign the same settings as properties: the toolbar, album, apply, back-icon and flash-bar colours, the file-provider authority, the Glide-based image loader and the application. The picker must look and behave exactly as it does now and keep sharing the manifest's FileProvider authority.

Right now, before the request subscriptions in onCreate, the application configures ImagePicker through a run of calls: setToolbarColor, setAlbumTextColor, setApplyTextColor, setBackIconTextColor, setAuthority, setImageLoader (with a trailing lambda), setFlashBarColor and setApplication. As ImagePicker moves to Kotlin, those settings are probably exposed as mutable properties on a singleton. Kotlin-side callers should then assign toolbarColor, albumTextColor, applyTextColor, backIconTextColor, authority, imageLoader, flashBarColor and application directly. I'd rather update the call sites than keep setter shims on ImagePicker just for this one block. That matches the direction of the rest of the migration, where top-level Kotlin values are used directly and @JvmName is kept only for Java callers.

The values stay exactly the same: the same colour resources resolved through ContextCompat, flashBarColor still coming from R.color.c55.getColor(), and the authority string "com.sudy.dating.app.FileProvider", which still has to match the provider declared in the manifest. The loader is the riskiest part. Because it becomes a lambda assigned to a property rather than a trailing lambda, the property's function type has to take six parameters (view, url, maxWidth, maxHeight, fill, placeholder) so their types still infer and the GlideBuilder body compiles unchanged. Any other caller of the old setters, in Kotlin or Java, still needs a look. A test should check that after onCreate each ImagePicker property holds the expected colour, the authority and a non-null loader.